Several activities have a method named bindTitleViews that has nothing to do with title views. In the one-tab home activity it steps back through the WebView history or finishes, and the init call's name hides what it sets up. Methods should be named for what they do, so readers aren't misled.

In the one-tab home activity, bindTitleViews checks whether webHolder.webView can go back. If it can, it calls goBack, and otherwise it takes the finish branch. onBackPressed is its only caller here. The name also turns up in the chat history and message detail activities, where it does unrelated work: refreshing conversations on resume, and reading intent extras. So it probably came from a shared pattern rather than from what each method does. I'll rename this one goBackOrFinish and update onBackPressed. The other activities get their own names, refreshConversations and readExtras.

The onCreate call to initDbHelper on the application object should become initChatHelper. That rename has to land in the application class too, so I still need to check that class and any other callers. Whether TitleActivity declares bindTitleViews needs a check as well. If it does, renaming only the subclasses would silently stop them overriding it. Behavior should stay the same: back should still walk WebView history before finishing.